On the map's active trips sheet, tapping pause pauses the trip straight away. The rider is never asked to lock the vehicle first, not even the first time. When the server refuses a pause or a resume, for example because the trip has already ended, the rider is told nothing.

The map also never checks the rider's payment profile, so someone with no payment method gets no warning until later.

Wanted:
- The first pause asks the rider to lock the vehicle, and this is remembered once they confirm.
- A failed lock or unlock shows a message.
- A missing payment method shows a warning on the map that leads to the payment screen.
- A fixable location settings problem can be resolved from the map.

Today the trips adapter's pause callback is a plain lambda that calls `tripViewModel.pauseTrip(trip.id)`. Resume works the same way. The only thing watched afterwards is `tripViewModel.getResult()`, which refreshes the active trip list when a changed trip comes back. Nothing observes the fetcher's status, so an `ErrorEvent` from a refused pause or resume is simply dropped. The map fragment also has no hook for payment messages and no launcher for a location settings resolution. `TripPauseAction` already exists and covers both cases, but it needs things from the fragment that the fragment does not offer yet: a `canShowDialogs` check, a lock listener, and a launcher for resolutions.

For pausing, I am wiring the adapter to `TripPauseAction(this, 0)` instead of writing the logic again inline. It reads the `first_vehicle_lock` preference and shows a `LockRideDialogFragment` if the rider has not confirmed before. Otherwise it pauses directly, and it logs the analytics event on both paths. For that to work, `MapFragment` has to implement `LockRideDialogFragment.LockListener`. In `onConfirmed2` I clear the preference and then call `pauseTrip`, so the dialog appears only once. `onCancelled` does nothing, so the trip stays running. `canShowDialogs` means the fragment is added and the child manager's state is not saved, which keeps the dialog from being committed after `onSaveInstanceState`. The other branch of `TripPauseAction` handles `ResolvableApiException`, so I am also registering `resolutionLauncher` with `StartIntentSenderForResult`, which calls `fetchLastLocation(false)` again once it returns. It is typed as a launcher of nullable `IntentSenderRequest` through an unchecked cast, which is probably what that class expects.

For failures, I observe `tripViewModel.fetcher.statusLiveData` twice. One observer is a generic `app.map.EventObserver` that probably routes to `onPausingTrip`. The other is `ResumingTripObserver`, which probably calls the shared handler for unlocking. Both read the same events, so `handleVehicleUnlockResult` first peeks at the event without consuming it. It only continues if the key starts with "trip-pause-" or "trip-resume-", matching the direction it handles. It then consumes the event under a handler name that includes the direction, so the two observers never take each other's events. It shows a long toast for any `ErrorEvent` other than `FETCHED_AND_STORED_RESOURCE`. The message comes from the status's own string, with `map_error_locking_vehicle` as the fallback when pausing. The resume fallback lives in the other observer and still needs a look.

For payment, I use the activity-scoped `PaymentProfileViewModel`, observe its messages with `LocalEventObserver`, and start `LoadPaymentProfileJob` when the view is created. `onLocalNotification` shows a `LocalMessageBottomSheet` with the message as its argument. It does nothing if a sheet with that tag is already open or if the state has been saved, so recreating the view does not stack sheets. As the sheet's listener, `onPrimaryAction` opens payment through `mapFragmentNavigation.openPayment` when the action is "updatePayment". The secondary action, "remind me later", just lets the sheet close.

There are edge cases to keep in mind. The context can be null when the fragment is detached, and then `onConfirmed2` returns without pausing. The toast is skipped when there is no context. A repeated event is consumed only once, by the handler for its own direction.

The tests should cover four things:
- The first pause shows the lock dialog, and the trip is still unpaused in the backend until the positive button is clicked.
- Once the preference is cleared, a pause and a resume refused by the server each show a toast.
- A signed-in rider with no payment method sees the sheet on the map with the no-methods header.
- Tapping the sheet's action lands on the payment destination.